Running FID point discovery a second time on a table with a field name like "RH-2" does not leave the point list as it was. The repeat should succeed and keep the same entries, not add duplicates or fail, so re-learning stays harmless.

When a learned entry comes back, the request walks the existing BCcnPointEntry children and treats one as a match only if field name, description, value block and field index all agree. The field name check compares the child's stored name with the raw rpe.getFieldName(). Entries are probably stored under an escaped and trimmed form of the name, so a name with a character like the hyphen in "RH-2" never matches its own earlier entry. The request then probably tries to add it again, which duplicates it or makes the job fail.

I will keep the case-insensitive comparison but put the incoming name through SlotPath.escape(...).trim() before comparing, so it takes the same form the children probably hold. I should check that this is exactly how names are escaped and trimmed where entries are created. I leave the description, value block and index checks unchanged. A test should put "RH" and "RH-2" on the bus, clear the point list, and run discovery twice. It should check that the second job ends in BJobState.success and that the list still holds four entries.